Tests cannot easily pretend that another app is installed and able to handle an intent. Without that, flows that hand work to other apps, such as opening a link or sharing a file, cannot be exercised reliably. A small shared way to describe such a handler is needed.

The shared test support class already holds helpers for dialogs, looper idling, locale config set through reflection on ApplicationInfo, and FileProvider roots. It has nothing for building a ResolveInfo, though. Robolectric's package manager only returns a match for an intent when a ResolveInfo carrying an ActivityInfo has been registered, so tests that check "some app can open this" would each have to build one themselves. I am adding a static helper that takes a package name and returns a ResolveInfo. Its activityInfo has that package name and an activity name made from the package plus ".Main".

Both the package name and the activity name need to be set. Code that later builds a ComponentName, or that reads from the resolved info, probably depends on them being filled in. An empty ActivityInfo would likely cause a failure away from the real cause. A single factory keeps this consistent across tests, so I don't repeat hand-built objects everywhere. The class needs imports for ActivityInfo and ResolveInfo. The settings tests that are growing, with license, storage and upcoming-features screens, can then register a fake handler. They can assert that the expected activity opens when a handler is present and that the fallback runs when none is present.